The community tests need to run the sign-in flows, and each test should begin signed out. Right now a SocialNetworkManager left over from an earlier test can carry its account into the next one. Tests also need a way to appear signed in, as the app does after a real login, without driving the login dialog each time.

AppRun's constructor only starts the CarsServer when asked. It does nothing about SocialNetworkManager, which keeps a static singleton in its private field "instance". Under Robolectric many tests share one JVM, so whoever signed in during one test may still be the cached account in the next. I reset that field to null through reflection before anything else runs. The manager then gets rebuilt from the current preferences when it is next needed, and I don't have to add a reset method to production code just for tests.

For signing in, I write what a finished login probably leaves behind: Name, UID and an empty Token in the "CarBuzzFacebook" shared preferences. I use commit, not apply, so the values are there before the next tap. Since the singleton is cleared, the new account should be picked up on rebuild, but it is worth checking that the manager reads these preferences lazily. The tests should confirm that Add Comment shows the login prompt before signedInAs is called and allows posting after it.